Several GUI test classes each carry their own private helper that reads a private field of a panel by reflection, and each copy behaves slightly differently: one casts to a text field, others return a plain object. On top of that, the check that a double click in the entry picker dialog hands the chosen row back lives in the settings-list tests, although it belongs with the customer picker tests. I want all GUI tests to use one shared field-access helper from the common Swing test support. The double-click check should sit in one place, so the copies can no longer drift apart.

Right now this test class keeps its own private `feld(Object panel, String name)`. It looks up a declared field by name, makes it accessible, casts the value straight to `JTextField`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Other test classes hold their own versions. The search-order test has a `field` that returns `Object` and throws checked exceptions. The rental-panel test already casts the result of a `feld` call to `JTextField` itself. The class also imports `SwingHilfe.*` with a wildcard, so once a shared `feld` lives in `SwingHilfe`, the private method here only shadows it and adds nothing.

The shared helper the other classes import returns the field value untyped, because not every private field is a text field. I prefer that over keeping a typed version here. It means the plz/ort edit test casts at each call site: `setText` on `plzField` and `ortField`, `postActionEvent` on `ortField`, and `getText` on the second dialog's `plzField`. The casts are a little noisy, but they keep one contract for every test. The other choice would be a typed overload next to an untyped one, and two helpers with the same name and different return types would confuse people more than the casts do. With the private method gone, the `java.lang.reflect.Field` import has no use left here.

The double-click test `auswahlDialogGibtDoppelgeklickteZeileWeiter` opens a `DialogEinstellungenDict` over a `PE_TAB_Dict_Combo_Detail` for table 2808 and filters on the first four letters of the "schweiz" string. It then sends a synthetic `MOUSE_CLICKED` with click count 2 at the first cell and expects the callback to get the matching row. The customer picker test in `KundenTest` is being extended to do the same thing. It adds a second customer, types a filter that leaves one row, and double-clicks that row instead of selecting it and pressing the button. Keeping both copies would test the same dialog behaviour twice, so I drop this one along with the `DialogEinstellungenDict` import. The other imports the test used, such as `PE_TAB`, `List` and `ArrayList`, appear elsewhere in this class, so they probably stay.

There are a few edge cases. The shared helper has to fail loudly if a field name is wrong, as the old local one did by throwing `IllegalStateException`. Otherwise a renamed field in `PlzOrtEditPanel` would show up as a confusing null or cast error. The call that posts the action event runs through `SwingUtilities.invokeLater` because it closes a modal dialog. That stays as it is, only with the cast added, and it still waits on `!d.isShowing()`.

Beyond this class, every test with its own reflection helper moves to the shared one: `KundenTest`, `RentalEditPanelTest` and `SearchOrderPanelTest`. The search-order test also drops its private recursive component finder in favour of `finde`. Any callers that relied on checked exceptions from the old `field` lose their `throws` clauses where nothing else needs them.

What the tests should pin down stays the same. A new plz/ort entry is stored as "Berlin" under "10115" in table 2840. Reopening it shows "10115" in the plz field, and an edit to "Berlin-Mitte" is saved. The customer picker test should pin down that filtering narrows the table to exactly one row and that a double click returns that row to the caller, just as the button does.